The helper in ServerEventProvider that builds one ServerEventWithMonitors per server is hard to read. Its parameters and locals have meaningless generic names: list, list2 and list3, plus several arrayList variables and an alias of the server list. It takes a careful trace to tell which list holds servers, settings or notifications, and which collection becomes the event's notifications or monitor ids. I want the names to say what each thing is, so the grouping logic can be reviewed and changed with confidence. The behaviour, output order and null checks must stay exactly the same.

Right now toServerEvents takes three raw lists, null-checks them under the names "servers", "settings" and "notifications", and then copies the first into a local list4 only so it can iterate over it typed as ServerEntity2. For each server it filters the MonitorSettingsEntity items whose getServerId equals the server's id into arrayList2. It maps those to their monitor ids, then filters the NotificationsApi.Notification items the same way into arrayList3. It builds a ServerEventWithMonitors from the id, name, notifications and monitor ids. The logic is fine. The problem is that every name is positional, so the reader has to keep a mental table of which list is which.

I'll rename in place instead of restructuring. The first parameter becomes servers, typed as List<ServerEntity2>, which makes the list4 alias redundant, so I'll drop it. The other two become settings and notifications, which matches the strings already passed to checkNotNullParameter, so the names and the messages agree. The locals become events, server, serverSettings and serverNotifications, and the loop variables become setting and notification. monitorIdsToNotifyAbout already has a good name. I considered rewriting the loops in a more compact, stream-like form, but that risks subtle changes, such as the initial capacity from collectionSizeOrDefault or the iteration order. The existing comment promises one event per server in the server list's order, so I'll keep the loops as they are.

The edge cases must keep working, and since only names change they should. A server with no matching settings still gets an empty, non-null list of monitor ids. Settings and notifications for servers not in the list are silently ignored. The null-check messages stay "servers", "settings" and "notifications", so anything asserting on them is unaffected. Adding the generic type to the first parameter doesn't change the erased signature. Still, I should probably check that callers compile without new unchecked warnings. invokeCombiner passes Objects through, so it needs a look. I'm doing the same kind of renaming elsewhere, in LogsAndServicesViewModel, ServicesRepository and ServerImageStore, but each is independent.

A test should pin down the behaviour the doc comment describes. With two servers A and B and one of three settings belonging to A, A gets one monitor id and B gets an empty list, not null. Notifications should be split by server id, and the output should follow the input server order, with exactly one event per server.